Several classes in the phone-to-computer history and pairing code carry numeric suffixes in their names, such as HistoryExport397, ComputerLink399 and PhoneLink402. The suffixes mean nothing and make the code harder to read and search. I want the classes to use plain names everywhere they are declared or referenced, with no change in behaviour.

In DeviceHistoryTransfers, start validates the feed id through HistoryExport397.uuid before it checks the session token. The run loop builds a ComputerLinkPort399 over the transport and the computer id. If that port's load returns a job, the loop wraps it in a ComputerLink399 with a fresh HistoryAgreement398 and calls advance. Only the names are the problem. The logic is fine, so I keep the guards, the token check, the null-coordinator path and the error capture exactly as they are. I only point them at HistoryExport, ComputerLinkPort, ComputerLink and HistoryAgreement.

This is a rename across the project, so every reference has to move together or the build breaks. That covers MessageActions.author, the QR and pairing-key tests, HistoryKey398, PhoneLinkIdentity402 and the new ComputerLinkPort file, which already implements ComputerLink.Port. Something like transport.historySpoolRoot401 still carries a suffix, and I need to decide whether to leave it. No new test is needed. The existing tests, renamed, should still compile and pass.